In the CAT failure interceptor, the request start timestamp lives in a one-letter local `t`. It is passed as the reported start time and also used to compute the duration. The name hides this, so the timing code is hard to read. The sibling success interceptor has the same problem. Both should read clearly and consistently.

In `CatFailInterceptor`, when CAT is enabled, the code records `System.currentTimeMillis()` into `t` before proceeding. In the catch path it calls `CatMonitor.getInstance().reportUrl`. `t` goes in as the start argument, and the elapsed milliseconds are computed as the current time minus `t`. The logic is fine. The only trouble is that `t` says nothing about its role, and it is used twice in one long call line, where a reader has to work out which argument is which. I'm renaming it to `startTime`, a purely local rename that changes no behaviour.

`CatOkInterceptor` uses the same `t` pattern, both at the capture and in its `reportUrl` call, so I'm renaming it there too to keep the two interceptors parallel. Both uses in each file have to change together, or the code won't compile. There is no new behaviour to test. The existing tests, if any, should pass unchanged, and at most a check should confirm that the reported start and duration are still derived from the same timestamp.